The activities and the list adapter still cast every findViewById result, as in (Button), (TextView) or (EditText). With the current SDK the method is generic and returns the target type, so these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In InselgastSearch.onCreate, the headline TextView, the searchbox EditText, the list ListView and the find Button are each fetched with an explicit cast. The same cast pattern appears in InteraktivActivity, BBActivity, InselActivity, MainActivity, WebViewActivity, InselgastWebview and CustomListAdapter. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the local variable or field the result is assigned to. The casts add noise and the IDE flags every one of them. Dropping them changes no runtime behaviour, because a wrong type still fails, just through the inferred cast.

The one thing I have to check is that each target is typed specifically. searchbox and list are fields, so inference only works if they are declared as EditText and ListView rather than View. That probably holds, but I'll confirm it, because otherwise the later setText or setAdapter calls won't compile. The edit is the same across all the listed files, so I'll do them together. A build plus lint check is the real test, alongside a quick launch of each screen to confirm nothing else has changed.